The app's Koin graph cannot supply the cookie consent validity check that runs at App.onCreate, so the consent view model and its use case cannot be resolved from DI. Anything that asks Koin for them, including the coroutine test that wants to mirror app startup, fails. The check should be resolvable from the application graph.

ApplicationModule already registers CookiesFlow as a factory and the Klarna payment view model, but nothing provides CookieConsentViewModel or GetCookieConsentValidityStatusUseCase. Code that needs the stored consent check has to build it by hand, as ValidityCheckCoroutineTest does today: it wires a CookieConsentRepository over an in-memory SQLite AppConfig. That bypasses the real graph, so it does not reflect what App.onCreate gets. I am adding both as singles next to CookiesFlow, each built with a plain get(). The use case presumably resolves the repository, and the view model resolves the use case. The comment says the startup path in ModuleDispatcher treats them as singles, so I am keeping that scope rather than copying the factory scope used for CookiesFlow. The repository also needs to be resolvable in this graph, which I still need to check.

The test should start Koin through KoinSetup with the Robolectric application, take both the repository and the view model from Koin, and call stopKoin after each run. It should save a consent through that repository and assert what the validity check then reports to the analytics gateway. That shows the view model and the repository share the same store.